When several adjust bills are saved together in one batch, only the first bill gets its default bail org and submit values refreshed. The others are saved without these updates. Every bill in a batch save should be updated, and the flow test should cover this case.

The save operation's beginOperationTransaction takes dataEntities[0] and nothing else. So in a batch save, any bill after the first skips the submit and auditing updates: the default bail org lookup and the submitvalue recalculation. The fix there is a loop over all data entities. That is a separate file. In this test file I need a batch save, which today's test cannot produce because save only wraps a single bill in an array.

I am turning save into a varargs method that passes the array straight to executeOperate. Existing single-bill calls keep working, so I don't need a second helper. The auditing case then saves load(BILL, 5002) first and the modified bill second. That order matters: under the old code the bill the assertions check would sit at index 1 and never be updated. The assertions stay the same, defaultbailorg_id 71 and submitvalue -300 on firstRow(), so the test pins that a bill later in the batch is still processed.